In the Settings screen, the two Glide calls that load the GIF progress indicator and fetch the chosen GIF as bytes set their options through a method called `g` on a fully qualified class with an unclear name. Nobody can tell that these calls set a disk-cache strategy. They should read as ordinary Glide disk-cache configuration, consistent with the wallpaper screen, and behaviour must stay exactly the same.

Today `Settings` builds a `RequestOptions` and calls `g(com.bumptech.glide.load.n.j_2.a_4)` in two places. The first is when it shows the "Cropping GIF ..." dialog and loads `R.drawable.progress`. The second is inside `saveGifFromUrl`, which loads `state.gifUri` as `byte[]` into a `ByteArrayTarget` and hands the bytes to `SaveGifTask`. The method name and the class path are unclear, so a reader has to guess what is configured. The `Live_wallpapers` screen is getting the same treatment: `f`/`g`/`G0` become `decode(GifDrawable.class)`, `diskCacheStrategy(...)` and `load(...)`. That strongly suggests `g` here is Glide's `diskCacheStrategy` and `j_2` is `DiskCacheStrategy`.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and call `diskCacheStrategy(DiskCacheStrategy.a_4)` in both spots. I'll deliberately keep the constant `a_4`, even though its name is unclear. Guessing which named strategy it maps to, such as NONE or ALL, could quietly change caching. I'm not touching the `.d()` call before `.load(R.drawable.progress)` in this pass, although it is equally opaque and probably deserves a look. A check should confirm that the progress GIF still animates in the dialog. It should also confirm that saving a GIF from a URL still produces bytes and reaches `SaveGifTask`, with the same cache behaviour as before.